The app's ComposeBodyLambda still carries case 0, which is not app code. It is foundation's LazyLayout body: it remembers the item provider and SubcomposeLayoutState, picks a prefetch scheduler and attaches the prefetch modifier element. The build already takes the libraries' lambdas from the libraries, and the other library cases (2 and 17) already live in the separate kept-out file. Case 0 should join them, so the app's file holds only the app's own cases and library behaviour is not maintained twice. The case's behaviour must be preserved exactly where it is kept.

Today case 0 sits in the app's ComposeBodyLambda among the app's own cases. The argument names make it look like app code: PrefetchTarget, DetailState, ViewModelOwner. What the body does, though, is foundation's LazyLayout body. It remembers a LambdaMemoCache and a SubcomposeHolder in a fixed slot order. When the target is non-null, it resolves a PrefetchPlanner. Under a "robolectric" Build.FINGERPRINT that planner is a remembered DefaultPrefetchPlanner. Otherwise it is read from, or stored into, the View's compose_prefetch_scheduler tag, and it is looked up again whenever the View changes. The body then runs a disposable effect keyed on target, cache, holder and planner. It adds a PrefetchElement to the modifier and hands the holder, the modifier and the remembered content lambda to ContentHost.display with flags 8.

That is library behaviour the shrinker folded into the app's Function3. The header of the kept-out file already says where such code belongs. The build takes it from the libraries, and the material3 labelled element and foundation's cursor lambda are already parked there as cases 2 and 17. Case 0 is the one library case still in the built file, so it gets maintained there as if it were the app's own.

I could delete case 0 outright, since the build never needs this copy. But the kept-out file exists precisely to keep the library cases readable next to the app's, so I move the case there instead. I move it verbatim rather than tidying it. The order of the rememberedValue calls, the replace-group keys (1743490539, 887527095, 1345548711, 1345729441, 1744076749) and the shared keys array between changed checks and disposableEffect must all stay as they are. Changing any of them shifts slots or alters when the effect restarts. I keep the existing comments on those points with the code. I also extend that file's header to describe case 0 alongside the material3 and cursor cases.

In the app's file, besides removing the case, I add a line to the comment that names what stays out, next to the note about cases 2 and 17. The class Javadoc there claims values 0–17 each have a case, and any other value runs the default. With case 0 gone from the built file, that sentence probably needs a look, as does what kind 0 now reaches in the app build. The import list of the app file also needs checking once the case is out. Some names it used may no longer be referenced, and the remaining cases may need imports it did not list.

The edge cases live inside the moved body, and preserving them is the point of moving it unchanged. Both fingerprint branches open their own groups so their remembered planners never overlap. When the View tag holds something other than a PrefetchPlanner, the body treats the tag as absent and installs a fresh ViewPrefetchPlanner. A null target opens an empty group and leaves the modifier untouched. A null result from then also keeps the incoming modifier.

There is little to test at runtime, since the kept-out file is not compiled. The check that matters is that the app build still compiles and behaves the same without case 0. I also need to confirm that the text placed in the kept-out file matches the body that leaves the app file: the same slot order, group keys, effect keys and the final display call with 8 as its flags.